The REST error reporters and many screens and DI dependency interfaces take their snackbar/toast helper as `app.util6.DelayedToaster`, a type from an unclear utility package. They should all depend on the app's own `mobi.garlavel.util.SnackHelper`, so the codebase consistently shares one snackbar helper type.

Right now `GarlaVelRestErrorReporter` has a second constructor that takes a `Context` and a `DelayedToaster` and passes both to `RestErrorReporter`. That base class stores the helper in `mSnackHelper`, keeps the context exactly as given on this path, and shows errors as a toast or a snackbar. The same `DelayedToaster` type is threaded through `BanFragment`, `BanFragmentBinder`, `GallerySnackHelper`, `GalleryShareSheet`, `SaveFunnySnackPresenter`, `GeoRequestsViewHolder`, `AppealsController` and several dependency interfaces such as `GridComponentDependencies` and `ChatCompilationDependencies`. The goal is for all of them to use `mobi.garlavel.util.SnackHelper`.

Swapping the type piecemeal would break the DI graph, because providers and consumers must agree on one type. So I retype every declaration together: the constructor parameter here, the base reporter's field and constructor, and every interface property. I keep the helper's method calls as they are, so `SnackHelper` probably needs the same methods; I still need to check that. `AppealsController` also moves its `Resource` import to the messenger livedata package. Dagger components and providers in files I haven't touched still need a look. A compile is the main check, plus a test that the reporter built with a helper shows the snackbar through it.